The shop cart view has a method called showContent that does not show content. It opens a progress dialog before the order check runs. The name misleads anyone reading the order-check flow. The contract method and its implementation should be named for what they actually do.

In ShopCardActivity, showContent() only creates a progress dialog through DialogUtils.dialogProgress and stores it in progressDialog. The interface Javadoc in ShopCartContract says "显示内容" (show content). The click handler calls it right before CourseOrderCheckPresenter.checkOrders, and a comment there says the dialog is closed later in onOrderConfirm, onOrderDetail, onLoginRequired or hideDialogLoading. The name has nothing to do with that purpose, so the flow is hard to follow. I am renaming it to showProgressDialog in the contract, in the activity's override, and at the call site, and updating the Javadoc to "显示进度对话框". Keeping the old name and only adding a comment would leave the contract misleading for other implementers.

The behavior stays the same, and that includes the existing quirk where each call overwrites the previous dialog reference. That is outside this rename. Other implementers of ShopCartContract.View, and any other callers of showContent, probably exist and need checking, or compilation will break. A test only needs to confirm that clicking checkout with selected items still opens the dialog before checkOrders runs.